Some local names in the mission practice screen do not say what they hold. One is a temporary that only copies the total count. Another is a callback parameter called "status" that actually carries a position. Readers get misled, so the names should match their meaning, with behaviour unchanged.

In the bundle handling, `maxPosition` is just a copy of `mTotalCount`. It is used only in the bounds check that resets `mCurrentPosition` to 1 when it is below 1 or above the total. Comparing against `mTotalCount` directly reads the same and drops a name that suggests some separate limit. The clamp stays the same: a `num` of 0 or one past `total_count` still gives 1.

The second parameter of `missionFinishedSuccess` is named `status`, but the value passed is a position. In the learn screen, the same callback treats it as a position, where -1 means show the dialog. I rename it to `position` here so both implementations agree. Java overrides match on the type, not the name, so the interface and callers need no change, though the interface's parameter name is probably worth a look. Nothing behavioural changes, so a test only needs to confirm the existing clamp: positions below 1 or above the total reset to 1.